The local bookings store never answers a read. When the app asks for the saved bookings, the callback is never invoked, whether or not a row exists, so callers wait forever and the local cache is useless. A read should hand back the stored bookings response when one exists and report that nothing is available otherwise. The saved form also needs to be something that can be read back into a bookings response, because the current stored text cannot be turned back into one.

Right now `getMyPririLin` queries row "1". If the cursor is non-null, has rows and moves to the first one, it reads the name column and throws the value away. There is no else branch, so neither `onMyPririLinLoaded` nor `onDataNotAvailable` is ever called. The write side is also broken for round-tripping. `saveMyPririLin` puts `getBookingsResponse.toString()` into that column, and that text is not a format I can parse back into a `GetBookingsResponse`. Fixing only the read would still leave nothing usable to return.

I want one symmetric format for both directions, so I'll serialize with Gson's `toJson` on save and rebuild with `fromJson(..., GetBookingsResponse.class)` on read. Gson is probably already a dependency since the response beans look network-derived, but I should confirm that. Any field-name annotations on the bean then govern both the network payload and the cached copy. When the cursor is null, empty, or can't move, the read calls `onDataNotAvailable`, so every read ends in exactly one callback. I'm not touching the cursor lifetime or the `CONFLICT_IGNORE` insert here. Rows that an earlier build wrote with `toString()` would not parse as JSON, and that is worth a look before release.

A Robolectric test should pin down both outcomes in order. First, read an empty table and expect "nothing". Then insert row "1" holding a JSON bookings payload directly through `DbHelper` and read again. Expect the loaded callback with the first upcoming booking's id intact. That proves the read decodes JSON into the bean rather than just firing some callback.